The water crown recipe, along with the recipes for the other crowns, still refers to the hardened gold block by its old class name, mcreator_hardenedGold. That block is now referenced as mcreator_hardGold elsewhere in the project. The crown recipes should use the current reference so they compile and still call for three hardened gold across the middle row.

Right now the water crown builds a shaped recipe. The water gem sits in the top middle, keys 3, 4 and 5 fill the middle row, and the bottom row is empty. The result is an enchanted stack registered as "elementalmasters:watercrown" in the "custom" group. Keys 3 through 5 each point at mcreator_hardenedGold.block. The hardened gold block is being referred to under the name mcreator_hardGold instead. Every recipe that still names the old class needs to follow, or it stops resolving. I only swap the class reference. The pattern, the gem key, the enchantments and the recipe id stay exactly as they are, because the ingredient is meant to be the same block.

The fire, ice, earth, air, lightning, gravity and elemental crowns use the identical middle row, so they get the same swap in the same pass. Anything else that still mentions mcreator_hardenedGold still needs a search. A good check is that each crown still registers under its id and accepts the gem plus three of the renamed block in the middle row.